The private maker setting keys that callers pass to setPrivateSetting are named with single letters or mixed-case words: u, t, T, C, A, E, G, P, Q, R, X, s, b0, h, e, y alongside filterInfo, disableNonDestruction, enableWatermark and similar. At a call site there is no telling what "MakerPrivateKey.u" or "MakerPrivateKey.e" controls, and u/t or s/S sit close enough to cause mix-ups. Every private key should have a descriptive, uniformly styled constant name that says what it controls, across all callers, with no change at all to which vendor setting is written or to its value.

Right now MakerSettingApplier routes almost every private setting through setPrivateSetting with a key like MakerPrivateKey.u for the composition guide mode, MakerPrivateKey.t for the composition guide command, T for palm detection mode and C for enabling palm detection. The method names around each call are the only clue to what a key means. BeautyController is worse: its comments say "private key e" and "y depends only on…", which forces the reader to go back to the key definitions to decode a comment. PrepareStartPreviewRequest and StartMotionPhotoRequest use camelCase names such as secondExtraSurfaceUpdatingRate, which read well but do not match the single-letter ones, so the key set has two naming styles at once.

The fix I want is a pure rename. Each key gets an upper-case, underscore-separated name that describes its purpose: COMPOSITION_GUIDE_MODE and COMPOSITION_GUIDE_COMMAND in place of u and t, PALM_DETECTION_MODE and ENABLE_PALM_DETECTION in place of T and C, ENABLE_FACE_SHAPE_CORRECTION, ENABLE_SLOW_MOTION_EVENT_DETECT, ENABLE_SW_FACE_DETECTION, FOOD_SHOT_FOCUS_POSITION, LABS_CAPTURE_MODE, SCENE_DETECTION_MODE, BEAUTY_SELFIE_TONE_MODE, SMART_SCAN_CORNER. The beauty keys become BEAUTY_FACE_COLOR_LEVEL, BEAUTY_EFFECT_MODE and ENABLE_BEAUTY_STR, and the camelCase ones turn into their upper-snake forms. I could add comments next to each call site, or wrap every key in a named helper on the applier, but both leave the cryptic constants in place for any new caller and do nothing for the containment checks against getAvailableMakerPrivateKeys. Renaming the constants themselves fixes every use at once.

One thing I have to get right is FILTER_INFO. MakerSettingApplier uses P for the food filter info, and EffectController uses filterInfo for the colour tune and filter info. Both end up as FILTER_INFO, so I need to confirm in the key definitions that P and filterInfo really are the same underlying key and not two distinct vendor tags. If they are distinct, folding them together would quietly change what the food filter writes. The case-sensitive pairs need the same care: u and t, T and C, and s, since MakerPublicKey.S sits on a nearby line but is a public key and stays as it is. The public keys like K, S and c0 keep their names in this pass. Renaming them is a separate job.

The keys are generic, for example MakerPrivateKey<Integer> in setBeautyLevel, so each renamed constant must keep its type parameter. Otherwise calls like setPrivateSetting(BEAUTY_EFFECT_MODE, 2) or the Boolean.valueOf arguments could stop compiling or pick up unchecked conversions. The MakerParameter helpers that feed composition guide, palm detection and selfie tone values are unaffected, because only the key reference changes.

Beyond the files I already know of, every reference to the old names across the project needs updating: the key definitions, any maker implementations that advertise available keys, and probably tests that mention the old names. Comments in BeautyController that name keys by letter should be rewritten too, including the one noting that e is set to 2 before the skin tone level, so they don't point at names that no longer exist.

For testing, the important thing is that behaviour doesn't move. Each renamed constant should resolve to the same underlying vendor key and value type as before, with FILTER_INFO checked explicitly against both former uses. A test on the applier should confirm that enableShapeCorrection, setSceneDetectionMode, setSelfieToneMode and the composition guide paths still pass the expected key and value to setPrivateSetting. The support checks in PrepareStartPreviewRequest should still return the same results for a maker that advertises the keys.